The unsecured-device pairing screen still depends on helpers that are going away: the custom Bundle `putParameter` extension, the `Analytics.logger` indirection, and the old Koin `org.koin.core` imports. It needs to move to the current APIs, logging the same cancel event and still compiling.

Today `logCancelEvent` in `VelmetoUnsecuredDeviceActivity` goes through `Analytics.logger.logEvent` and fills its Bundle with the project's `putParameter` extension. It also imports `KoinComponent` and `get` from `org.koin.core`. The same cleanup is happening across sibling screens: `BundleUtils`, `putValue` and `putParameter` become plain `putString`, `Analytics.logger` and `Analytics.instance` become `Analytics.logEvent`, and Koin moves to `org.koin.core.component`. So this activity has to follow, or it breaks once those helpers or import paths disappear. I am assuming `putParameter` did a plain string put. If it did any conversion, that needs a check before I swap it.

I call `putString` directly instead of keeping a thin wrapper, because Bundle already does the job and the other screens settle on it. The event name `cardreader_security` and its keys `value`=`cancel` and `origin`=`associate` have to stay exactly as they are, since Up and Back both log through this function. A test should check that cancelling logs that event with those two string extras.